The code that builds the order-confirm body from an order detail probably no longer matches the product's count fields, which now look like plain integers. The confirm body should still carry a Long `groupedNum`. A `numberInt` of 0 should still mean "use `groupedNumInt`".

Today the builder compares `baseProduct.numberInt` against the Long literal `0L`. It assigns either `groupedNumInt` or `numberInt` straight to `groupedNum`, which only works if both fields are Long. The product count fields probably hold Int values now, so the comparison against `0L` and the direct assignment no longer fit. The target `groupedNum` still has to be Long. I still need to check the model and any other place that reads these fields.

I am keeping the existing rule that zero means unset and falls back to the grouped count, and I am not changing the target type. The fix is to compare against an Int `0`, pick the value, and convert the chosen Int with `.toLong()` once around the whole if-expression rather than in each branch. A test should cover two cases: `numberInt` of 0 with `groupedNumInt` of 3 gives 3, and a non-zero `numberInt` is passed through unchanged as a Long.